Building the freight repeal plan data fails when the endorsement item-kind result set has fewer rows than the policy item-kind result set. Each policy item kind should still produce its plan record, using an empty endorsement row when no matching one exists, rather than the whole build breaking.

In the loop, each policy row is taken with blPrpCPitemKind.getArr(i), and the endorsement row is taken from blPrpPitemKind.getArr(i) at the same index, because the two result sets are paired by position. The loop index follows the policy rows, probably bounded by blPrpCPitemKind's size. When the endorsement set is shorter, getArr(i) goes past its end and probably throws, so nothing further gets built. That happens whenever an endorsement lacks item kinds the policy has.

The smallest fix keeps positional pairing and checks i against blPrpPitemKind.getSize(). Past the end, a fresh PrpPitemKindSchema is used, so later reads return empty fields instead of failing. Matching rows by kind code would be sturdier, but it would change how rows pair up, so that needs its own look. A test should use an endorsement set shorter than the policy set. It should check that a record is still built for every policy row, that rows in range keep their positional pairing, and that rows past the end carry the policy fields with empty endorsement fields.